The iHeartRadio "My Stations" tab test only checks that the tab asks the host for the account's favourites and recents and that its wait closes when the request fails, leaving an empty list. Nothing covers what a user does next: opening a station's more menu and choosing "add to favourites". The wanted outcome is coverage showing that picking that option from a recent live station's menu sends the add-favourite request for that station. Without it, a regression in that flow would go unnoticed.

Today the test opens the iHeartRadio service, switches to the second radio tab, and asserts that the favourites request with limit=999&offset=0 and the recents request were both made. It then checks that the wait closes and that the list adapter's itemCount is 0. It treats the adapter generically, so it says nothing about the row actions. Since the failing host leaves the list empty, I cannot click a real row. Instead I build the row the way the tab would hold it: a RecentItem with id "1165", type "LR" and radioType "LIVE", run through IHeartRadioAlbumInfo.convert and wrapped in a MyStationItem. I hand that row straight to the adapter's onItemMoreClickListener.

To do that I cast the adapter to IHeartRadioMyStationsAdapter1 and keep the itemCount check against that typed reference. The listener is generic, so I cast it to OnItemMoreClickListener<Any> under an unchecked-cast suppression. The odd method name onItemcMoreClicked is what the interface declares. Driving the listener directly is better than faking a populated list, because it avoids setting up a successful favourites response and still goes through the same code path as the row's more button. It depends on MyStationItem and convert matching what the tab really stores, so those constructor arguments are worth a check.

After idling, the more menu should show as a popup window. I take Robolectric's latest popup, find its vlist ListView, and look in the DlgSongOptionAdapter's optionList for the entry whose option_Type is 1, which I take to be "add to favourites". I click that index and idle again. The test then needs to pin down that the host was asked for /api/v2/profile/77/favorites/LR/1165. That confirms the station's type and id are carried into the add request. If no option has type 1, indexOfFirst returns -1 and the click should fail loudly, which is the behaviour I want. The test name changes to describe the new flow.